The event and event-activity database entities still carry presentation and sync logic: attendance, display colour, reminder lists and the feed type an activity maps to. This keeps the storage layer tangled with UI concerns, and the logic is being moved out of the entities across the app. The feed item view still calls these as entity methods. It needs to use the relocated logic while behaving exactly as before. That covers the joined state, the base and menu colours, the reminder text for alert updates, and which activities count as consecutive comments or as worth showing.

Today FeedItemView asks the entities themselves for derived values. When it binds an item, it reads mEvent.isAttended() into mIsJoined and mEvent.getDisplayColor() into mBaseColor. The like state comes from mLikeCache when that cache has an entry for the event id, and from the item otherwise. createActivityView switches on activity.getFeedType(). The UPDATE_ALERTS branch builds its text from mEvent.getRemindersList(). The menu styling calls mEvent.getDisplayColor() for the pressed colour and again for the like, join and comment controls. The three predicates near the bottom of the class compare secondLatestActivity.getFeedType() and mActivity.getFeedType() against FeedType constants. These decide whether a comment follows a comment, whether two text comments share an author, and whether the latest activity is worth showing.

That logic is moving off OvenEvent and OvenEventActivity into Kotlin top-level extension functions in the db package. Event-level helpers go to OvenEventExtensionsKt, and the activity-to-FeedType mapping goes to OvenEventSyncKt. From Java, a Kotlin extension is a static call on the generated file class with the receiver as its first argument. So each call site turns from mEvent.getDisplayColor() into OvenEventExtensionsKt.getDisplayColor(mEvent), and likewise for isAttended, getRemindersList and getFeedType. None of these four takes a Context. That differs from getDisplayTitle and the instance display-time helpers, which the sibling views now call with AppServices.getApplicationContext(). Nothing here needs that extra argument.

I considered keeping thin delegating methods on the entities so this file wouldn't change. That would leave the entities depending on UI and resource code, which is the coupling being removed. Call sites should depend on the extensions directly. A Kotlin rewrite of FeedItemView would let me keep the member-style syntax, but it is far too large a change for a mechanical move. I'm adding the two imports at the top of the file and otherwise touching only expressions.

In shouldShowActivity, mActivity's feed type is now resolved up to nine times through a static call. It was already called that many times as a method, so this is no new cost. Caching it in a local would be a behavioural no-op, but I'll keep the edit mechanical. In the comment-after-comment predicate, the two mActivity.getFeedType() calls that test for USER_COMMENT_TEXT or USER_ACTION_LIKE still go through the entity method. Whether that method stays on OvenEventActivity, or must also be switched, needs a look before the entity-side method can go. The cached-like lookup, mTextGrayColor, the label lookup in UPDATE_LABEL and the author-id comparison don't touch moved logic, so they stay as they are.

Beyond this file, every other caller of these entity methods has to move in the same way. The feed event item view, the monthly daily item view and the event detail fragment are already being switched, and more callers probably remain. The recurrence-rule branch in the detail fragment still calls mInstance.getDisplayStartAt() directly inside RecurUtils.formatDisplayShortText. That is outside this file, but it is the same kind of leftover to check. Once nothing calls the old methods, they can be deleted from the entities, and the compiler will then flag any caller I missed.

A test should pin down that results don't change. For a given activity, the feed type from the extension should equal what the entity method returned. That includes types like UPDATE_ATTENDEES and UPDATE_JOINED, which only count while the user is joined. The display colour and attended flag should match for shared and non-shared events. For an alerts update, the reminder string should build from the same list. The consecutive-comment and showable-activity predicates should give the same answers across combinations of liked, joined and hasEventDetails.